Event codes on the shared AladdinEventBus are passed around as bare integers, such as 60 when the scene dashboard is destroyed. Nobody can tell what a number means without a comment, and a wrong number fails silently. Give each event a readable name that senders and listeners share.

Right now SceneDashboardActivity.onDestroy calls AladdinEventBus.send(60), and the only explanation is a comment above it. Across the app the same pattern repeats: DashboardActivity switches on 40, 41, 50, 101 to 110 and so on. AddSceneActivity sends 50. MainMenuActivity tests for 71 and 70, and AladdinActivityWithLeftMenu tests for 71. Because sender and listener each hard-code the number, a typo or renumbering breaks the link with no error. I'll route every send and comparison through named int constants in a shared EventConstants class in aladdincore's event package. That keeps the int-based bus API and the switch statements working as they are, and avoids a risky move to enums or a bus redesign.

The constants have to be compile-time values so they still work as switch case labels. Each one must keep exactly its old number, so ACTIVITY_DESTROYED_SCENES stays 60. Behaviour should not change. A useful test is a check that the constants still equal the old literals. Any listener for 60 elsewhere probably needs the same swap, and I still need to check for one.